After login, several branches of the splash screen's view model register the user's ID as a JPush (极光) alias. Each one sets the alias operation type with a bare number, 2. Readers cannot tell that this means "set alias" without opening the helper, and a change to the helper's action codes could silently break registration. The same pattern appears in the Java splash activity. Each call site should state its intent by name, and alias registration must behave exactly as it does today.

In SpalashNewVM there are three near-identical login-success branches. Each one stores the agent name, builds a TagAliasOperatorHelper.TagAliasBean, sets its action to the literal 2, sets the alias to the stored USERID (falling back to "brouse"), sets aliasAction to true, and calls handleAction. The only problem is the magic number. Nothing visibly fails today, but the meaning of 2 lives only inside the helper. If its action codes ever shift, these sites would drift without any compile-time signal.

I'll point each site at the helper's named set-action constant, TagAliasOperatorHelper.ACTION_SET, rather than adding a local constant here. A local constant would just duplicate the mapping and could fall out of sync. Before relying on it, I need to confirm that ACTION_SET exists on the helper and equals 2, because otherwise the behaviour changes. SpalashActivity has the same three blocks using setAction(2), so I'll update those too and keep the two screens consistent. The second argument to handleAction is also a literal 2, but it is a different parameter. Its meaning is unclear to me, so I'll leave it alone here and check separately what it represents.

The three Kotlin blocks are copy-paste duplicates. Extracting a helper is tempting, but I'll keep this change to a pure substitution so it stays trivially reviewable. For testing, the thing to pin down is that after each login path the bean handed to handleAction still carries the set-alias action, with the USERID alias and aliasAction true. A quick check that ACTION_SET equals 2 would guard against accidental renumbering.